Link-debug logging goes through the old app.util.Logger in many classes, including ActivityRefresher's refresh handler. These calls should move to the shared LogUtils facility in com.syvitia.util2, so that link-debug output comes from one place. Each message must stay exactly as it is.

ActivityRefresher.onRefresh logs "RefreshEvent" plus the class name through Logger.logLinkDebug. It does this before checking activity.isRefreshEnabled(). That order is deliberate: the inline comment says the event is logged even while refresh is disabled. I only want to swap the logging call. The message text and its position ahead of the early return stay the same. The same one-for-one swap from Logger.logLinkDebug to LogUtils.debugLink applies across the sync handlers, auth callbacks, chat items, dialogs and the rest, so I am not adding a wrapper or keeping Logger as a proxy.

In this file the work is the import change plus the single call. I still need to check that LogUtils.debugLink takes one String, as logLinkDebug does. I also need to check whether any callers of app.util.Logger remain elsewhere before anyone treats it as unused. A test should pin two things. First, onRefresh emits the same debug line whether refresh is enabled or not. Second, when refresh is disabled it still returns early without rebuilding the delegate.